Saving a unit currently looks like it succeeds even when the database insert or update fails. The service swallows the error and hands back the dto built from the caller's input, so the screen cannot tell a saved unit from one that was never stored. This is the same silent-failure problem the sibling services for foods, menus and weight history are being fixed for. Inserting and updating a unit should report the failure to the caller as an exception. The connection must still be closed, and reads and the other operations should behave as they do now.

Right now crearUnidad and modificarUnidad wrap unidad.insertar and unidad.modificar in a try with an empty catch, then close the connection and return unidad.getDto(). When the call throws, unidad is still the object built from the input dto, so the caller receives its own data back with no sign of failure. The class comment even documents this. grabarPojo, which picks insert or update by _id (0 means insert), inherits the same blindness.

I want both private helpers to rethrow, and each must close the connection before rethrowing, because the close after the try is the only place they release it today. I close in the catch and then throw, which mirrors the close on the success path. A finally block would do the same job with one call. In either form, if cerrarConexion itself throws inside the catch, it would hide the original error, which I accept. Both helpers now declare throws Exception, and grabarPojo has to declare it as well. grabarUnidad, which chooses by idUnidad, probably calls the same helpers, so I still need to check whether it declares or handles the exception. Every caller of grabarPojo in the UI needs a look too, since they now have to handle the failure. The class comment should say that inserting and updating rethrow while the rest still swallow.

Tests should pin down three things. A failing insert and a failing update both propagate out of grabarPojo. The connection is closed in those cases. A successful save still returns the dto that insertar or modificar produced.